ClassicAdapter colours and backgrounds its tv_content item and forwards clicks through one-letter BaseViewHolder calls (a, c, d). Nobody can tell what these calls do. The adapter should use the library's readable, descriptive helper methods, so that it reads like the other quick adapters and is easy to maintain.

In convert, ClassicAdapter compares selectedPosition with the layout position. It then calls helper.d for the text colour, white when selected and #333333 otherwise, and helper.c for the shape_sw_qc_type_p or _n background. Last, helper.a sinks the item click into tv_content. The single-letter names give no hint that they mean setTextColor, setBackgroundRes and addOnClickListener. QuickCommentAdapter and RadioStationSearchAdapter use the same letters and are being moved to the named BaseViewHolder methods as well, so I am doing the same here.

The arguments stay as they are: the same view id, colours and drawables. Both branches still set colour and background, which matters because a recycled row keeps the previous state. A test should bind one selected and one unselected position. It should check the text colour and background of tv_content and confirm that tapping tv_content still reaches the adapter's child-click callback. I will probably also need to confirm that the library version on the classpath provides these named methods.